The bet builder betting dialog refers to strings and drawables by hard-coded numeric IDs such as 2132017271 instead of by resource name. These numbers only fit one particular build's resource table. After any resource is added, removed or renamed they can point at the wrong text or icon, or at nothing at all. The dialog could then show wrong button labels or error messages, match the wrong server error, show the wrong currency icon, or crash. Every such reference in this dialog, and in the other dialogs and adapters that do the same, should resolve to the intended named resource so it survives rebuilds.

The abstract `BetBuilderBettingModalDialogCommon` passes integer literals wherever it needs a resource. Examples are `getString(2132017271)` for the fifth label in `applyEnabledBetState`, `ContextCompat.getString(requireContext(), 2132017260)` for the in-running event error, and `ContextCompat.getDrawable(requireContext(), 2131231159)` in `setupCurrencyIcons`. It is unclear why these were written as bare numbers. The compiler accepts them because they are plain ints, so nothing warns when a resource table change moves the IDs. The risk is silent: a shifted ID can still land on a valid but unrelated string and produce a wrong label instead of a crash.

I want every such literal in this class replaced with the matching `R.string` or `R.drawable` reference. The strings are `betbuilder_place_bet`, `betbuilder_confirm_bet`, `betbuilder_error_event`, `betbuilder_error_generic`, `betbuilder_error_code_funds`, `betbuilder_error_insufficient_funds`, `betbuilder_error_price_changed`, `betbuilder_error_stake`, `betbuilder_bet_placed` and `betbuilder_bet_status`. The drawables are `ic_currency_eur`, `ic_currency_gbp` and `ic_currency_default`. I could keep the numbers and pin them with a public resource declaration, but that freezes the ID layout and hides the meaning of each call. Named references make the link between each call and its resource clear and let the build catch a missing resource. I am leaving the call shapes as they are, mixing `getString` and `ContextCompat.getString`, so the change only touches the IDs.

The mapping has to be right, not just compile. For each number I need to confirm it points at the resource named above and that those resources exist with the expected text, so no label or message changes. `betbuilder_bet_status` is called with `status` as a format argument, so that string still needs a placeholder. The funds case needs the most care. `getString(R.string.betbuilder_error_code_funds)` is a `when` branch compared against `betBuilderBetSubmissionError.messages[0]`. That string must match the server's message text exactly, or the insufficient-funds error falls through to the generic handling. The "similar bets", "Invalid Legs" and new-odds checks use literals or response fields and stay as they are.

The currency icon logic keeps its order: EUR, then GBP, then the default icon, each set on both `rightIcon` and `leftIcon`. Only the drawable references change. The suspended path still writes the same text to both `fifthLabel` and `sixthLabel` before calling `applyDisabledBetState`. The closed path still calls `toggleButtonsLevelError` with the formatted status.

The same pattern appears in other places. These include `BettingModalDialog` (balance labels, back/lay subtitles, odds and total labels, icon tints, the summary tint) and `RaceCardHrRacecourseGridAdapter` (race time backgrounds). It also covers `GridRecyclerTimeTilesAdapter` (status colours and closed, suspended and in-play text) and `RecyclerEventsAdapterGlobal` (market header labels). The Java adapter needs an import of `com.android.xanadu.matchbook.R`. Each Kotlin file still needs a check that `R` resolves to the app package and not to a library's `R`. Some colour names may need adding to the resource files if they are not already defined.

A test should pin the visible results. The enabled state should show the place-bet and confirm-bet labels. An in-running open event should show the event error text. A submission error whose first message equals the funds code should show the insufficient-funds message and return true. The currency icons should match EUR, GBP and other currencies. A closed status should produce the formatted status message containing the status.